When Connect fails, the user should clearly see "No connected! Retry later." for about three seconds and then return to the address text box with the typed address intact. Today the message is written into the address field itself and the handler stalls.

Right now, if Connector.open throws, I overwrite tbMain's contents with the error string, call Thread.sleep(3000), and then put strIP back. That sleep blocks whichever thread runs this code, which is probably the command callback, so the message may never get painted. The user's address is also temporarily replaced by the error text. Execution then continues to sc.openDataInputStream() with sc never assigned, which probably throws. The fix is an Alert of type ERROR with a 3000 ms timeout, shown via display.setCurrent(alert, tbMain). The display returns to the text box by itself, the address is never touched, and nothing sleeps. I return right after showing it, so the stream setup is skipped. This also needs the Alert and AlertType imports.

A test should connect with nothing listening. It should first see an Alert whose string is exactly "No connected! Retry later.", then see tbMain as current again, still holding "127.0.0.1".